The sitemap view for database targets shows wrong data in three ways. After a re-query, rows can come out stale or empty because iteration does not restart. Instances with a blank target name get stored with the previous row's data. A disk group is wrongly matched to databases that use a group whose name merely contains it. Each database should show only its own, current disk group information.

Three separate faults in this view object give each database wrong disk group data. First, the key iterator `it` is created once on first use and never reset. So when `executeQueryForCollection` runs again, it probably keeps walking an exhausted or outdated iterator over the previous key set. I'll null it out each time a query executes, right after the user data is set and before calling super, so that the next access rebuilds it from fresh data. Second, in the loop that builds `dbs`, `dbs.put(dbName, db)` sits outside the block that fills `db`. For a row with a blank target name, `db` still holds the previous row's map, or null on the first row, and that value lands under this instance's name. Moving the put inside the block means blank-name rows are skipped entirely. That seems right, since they have no target to describe.

Third, `updateFgInfo`-style matching uses `dbDg.indexOf(diskGroup)`. That is a substring test, so a group named "DATA" matches "DATA2". Splitting the string into a set would work, but the list is a comma-joined string, so padding both sides with ", " and searching for ", name, " gives a whole-name match with little code. This relies on the separator being exactly ", ", which I should confirm where "diskGroups" is built. Tests should cover re-querying twice, a blank-name row, including the first row, and a pair of overlapping group names.